Screens built on the shared base activity cannot get their routed parameters filled in. A screen such as the photo display page, opened by a route carrying a photo URL or a default image, gets nothing set and shows nothing useful. Screens also have no common place to colour the status bar, adjust views after the layout is set, or post work to the main thread. The base activity should provide all of this so routed screens work as expected.

Right now BaseActivity is a plain FragmentActivity with a few settings-screen helpers. It does not override onCreate or setContentView, so nothing fills a screen's @Autowired fields from its intent extras. A screen opened through an ARouter path like the photo display route therefore gets no photoUrl. Subclasses also each have to find their own main-thread handler and decide for themselves where to do post-layout setup. My plan is to call ARouter.getInstance().inject(this) right after super.onCreate. That way every subclass gets its routed fields before its own onCreate body runs, and no screen has to remember to do it. I'll probably need to check that the router is initialised in every context where these screens start. That includes tests that build the activity directly from an Intent, because there inject may run before init.

I'll also override both setContentView(int) and setContentView(View). After calling super, each one calls two hooks: handleStatusBar(), which returns false by default, and configView(), which does nothing by default. A subclass then overrides only what it needs, and the views exist by the time these hooks run. The setContentView(View, LayoutParams) overload stays untouched for now. The getHandler() method creates a single main-looper Handler the first time it is needed. Tests should check that a routed URL reaches the screen's field and gets displayed. They should also check that a screen built from a plain Intent with extras, such as DEFAULT_ID, still sets up correctly.